The focus-rectangle view and similar code across the recording screen use bare numeric literals for colours, gravity, layout sizes and API levels. These are hard to read and easy to get wrong. Replace them with the named Android framework constants without changing behaviour.

In FocusRectView, the not-ready branch of the draw method clears the canvas with drawColor(0x0). A comment is needed there just to explain that 0 means fully transparent. The default rectangle colour field is the raw ARGB value 0xFF00FF00. Both values are correct, but the reader has to decode hex to see that they mean transparent and opaque green. Color.TRANSPARENT and Color.GREEN are the same int values, so swapping them in changes nothing at runtime. It also lets me drop the explanatory comment, and it needs an import of android.graphics.Color.

The same cleanup is going through the rest of the screen at the same time. In ProgressDialog, bare 1, -1 and -2 become Gravity, Window, LinearLayout, ViewGroup.LayoutParams and Color constants. In RecordActivity_ItoV4 and CameraPreview2, SDK checks and @TargetApi use Build.VERSION_CODES names. I am choosing framework constants over local named fields because they are already standard and self-documenting. No test should see any difference, since every replacement has to keep its old value.